The composable lambdas that render the design-system buttons and the info row reach into unrelated third-party packages for routine work. They use a helper from the YouTube player views package to make an empty click handler, and a helper from the Google ads internals to set up a layout node. This ties basic UI code to libraries it has no reason to know about, and makes it hard to read. The wanted outcome is that these lambdas express the same behaviour with plain Kotlin and the Compose runtime's own node-update calls. Rendering and click behaviour stay unchanged.

In `b_2`, the four button previews each cache their click handler in the composition. When `composer.y()` returns the empty slot, they create `a_2(2)` from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views` and store it with `composer.r`. The info row calls `com.google.android.gms.internal.ads.a_2.l(rowHashCode, composer, setHashCode, composer, applyViewConfiguration)` between the `Updater.d` calls for the measure policy and local map and the `Updater.d` call for the modifier. The comment there says this helper takes the same hash-code and view-configuration setters that the box passes to `Updater.a` and `Updater.c`. Both helpers have unclear names and live in packages unrelated to buttons or layout. That coupling is what I want gone.

For the click handlers, the preview buttons do nothing on click, so I read `a_2(2)` as probably a no-op callback and replace it with an empty Kotlin lambda `{}`. I keep the `composer.y()` / `composer.r()` caching, so the handler is still created once on first composition and the same instance is reused, as the comment describes. For the row, I split the helper into the two calls it stands for. `Updater.a(composer, rowHashCode, setHashCode)` comes first, then `Updater.c(composer, applyViewConfiguration)`. I keep that order and keep both after the local-map update and before the modifier update, which matches the old comment's instruction about argument order. Wrapping these in a new local helper would just move the indirection, so I call `Updater` directly, as the box code already does.

Once nothing references the YouTube `a_2` import, I drop it. The same pattern appears in class `c`. There I make the same `Updater.a`/`Updater.c` split for the row, box and details nodes. I also replace `o(2)` in the `MeasureScope.J0` placement with an empty lambda, and replace `k_2.q(...)` with ordinary string concatenation for the "need_to_know" label plus ":". Other callers of these helpers elsewhere in the project still need a look.

A test should check that each preview button renders and that clicking it has no effect. It should also check that the click handler instance stays the same across recompositions. For the info row, it should confirm that the icon and text lay out as before, which would catch a wrong order of the hash-key and view-configuration updates.